Composable lambdas in this code are typed with the unclear name dg0 and invoked through an equally unclear J method. That makes the content call in DialogContentLambda hard to read and keeps it out of step with other classes that hold composable content. I want the content lambda typed and called under its real Compose runtime name, with the same behaviour.

In DialogContentLambda.invoke, when the changed bits say the call cannot be skipped, the code reads the composable lambda from this.$state.II as a dg0. It calls J on it with the captured args, the composer and a changed value of 0. Otherwise it calls composer.iI(). The type dg0 and the method J tell a reader nothing. Sibling classes such as ToggleContent3, ContentWrapper8 and ThemedContentLambda2 are moving their content fields to ComposableLambdaImpl, so this class should match. I will import androidx.compose.runtime.internal.ComposableLambdaImpl, type the local with it and call invoke in place of J.

This only works if the II field on the state holder is declared as ComposableLambdaImpl too. I still need to check that field and anything else that assigns it. The skip condition and the hard-coded 0 changed value stay as they are. A test should confirm that the content lambda still gets the same args, the same composer and 0, and that the skip path still calls composer.iI().